The selectable row components, such as FriendRaceDataComponent, extend a raw SelectionLinkModelGroup. Because of that, link accepts any Object, and a model of the wrong type only shows up at runtime as a ClassCastException. Each row's model type should be checked by the compiler.

Right now FriendRaceDataComponent extends the raw SelectionLinkModelGroup and overrides link(Object model). It casts that argument to FriendRaceData, then calls super.link. Nothing stops a caller from passing some other model, and the mistake only fails at the cast. The same raw-type pattern appears in BetRow, RecordRow, GameModeItem2, DailyBonusComponent, and in LinkModelGroup subclasses such as CollectibleItemView and ModSlotPanel. So I'll parameterize the superclass with FriendRaceData and narrow the override to link(FriendRaceData model). The alternative is an instanceof check inside each link, but that only moves the failure and repeats the same guard in every class.

The existing cast to FriendRaceData becomes redundant. It does no harm, so I can leave it and keep this change small. This relies on SelectionLinkModelGroup and LinkModelGroup being generic over the model type, and their callers need a look to confirm they still type-check. RaceSelectionPanel is one example: it can drop its (Object[]) and (LinkModelGroup[]) casts. The key thing to check is that the project still compiles. A test should link a FriendRaceData and confirm the time label still formats as before.